An EmbedSurface records only the native peer pointer and the embed id, not which native manager created it. Callbacks and native calls made for the surface later therefore cannot be routed back to the right manager. The surface should carry that manager's handle.

EmbedSurface keeps `nativePeer` and `embedId`. Its `completionCallback` is built from `SurfaceCompletionCallback(this)`. Nothing on the object says which native manager created it. So when the callback fires, or when Java code needs to call back into native code for this surface, there is no manager handle to pass. I want a public `long nativeHandle` field next to `nativePeer`. Native code probably fills it in when it creates the surface, the same way it probably sets `nativePeer`. I will check the JNI side for how those fields are written.

At the same time I am switching `completionCallback` to an `EmbedSurfaceCallback`, which is probably a callback class that can read the new handle from the surface. A surface that never had the handle set will still hold 0, and the native side has to treat 0 as "no manager". Any code that constructs `SurfaceCompletionCallback` elsewhere still needs a look. A test should check that the callback passes the correct handle and embed id for each surface when more than one manager exists.